Course list items have no way to show the days a course runs as a compact month-day span, such as "3月1日-5月20日". When a course starts and ends on the same day, the span should collapse to a single date rather than repeating it.

TimeFormatter already has formatMonthDay, which renders a timestamp as a month-day string, and formatTimeRange, which joins two HH:mm times with a hyphen. There is nothing that does the same at day granularity. The list item views are probably about to show a course's date span. Without a helper, each caller would build the string itself and probably not handle the one-day case.

I'll add a static formatRange(start, end) next to formatTimeRange. It formats both ends with formatMonthDay and joins them with "-". When the two formatted strings are equal, it returns just one. Comparing the formatted text, rather than the raw timestamps, handles start and end on the same day but at different hours. It also means the year is ignored, so the same month-day in different years would collapse as well.

A test should pin down three cases:
- same day, different hours, gives a single date;
- different days give "start-end";
- the output uses the same format as formatMonthDay.